The junk-files list can crash while searching or scrolling. Binding a row sometimes looks up the item at index -1. Typing in the search box also swaps the visible list on the filter's background thread, before the adapter is told anything, so the list can change under the UI.

The list should only change on the UI thread, when the filter publishes its result. A query with no matches should show an empty list and tell the listener that there are no results. An empty query should bring back the full list.

In onBindViewHolder I index filteredFiles with holder.getAdapterPosition(). A detached holder, or one whose position is still pending, returns -1, and get(-1) throws. The position argument is what RecyclerView is binding, so I'll index with that. The audio, document and media adapters have the same lookup and get the same fix. MediaAdapter still keeps a separate adapterPosition from getAdapterPosition for its click handlers. That is a separate concern and I won't touch it here.

The filter is the bigger problem. performFiltering runs on the Filter's worker thread and assigns filteredFiles directly. The main thread probably reads that field for the item count and for binding, and notifyDataSetChanged only runs later in publishResults. So for a while RecyclerView sees a list that doesn't match what it was last told. The publishResults check is also misleading. It tests filteredFiles.size() after the field has already been replaced, and then assigns the same list again. On an empty result it skips the assignment, but the empty list is already in place by then.

I'll build the result in a local variable. The empty-query branch uses junkFiles itself, and the other branch builds a new filtered list. I'll return it in FilterResults and make publishResults the only place that assigns filteredFiles. After assigning, a size of zero triggers listener.onNoResults(), and notifyDataSetChanged runs in every case. The empty list is still shown, which matches what users see today. The empty query still shares the junkFiles instance rather than a copy. The three sibling adapters need the identical restructuring.

A test should cover three cases:
- A query with no matches leaves getItemCount at zero and fires onNoResults once.
- A matching query shows only case-insensitive substring matches.
- Clearing the query restores the full list.

A bind test should also confirm the item comes from the given position, not from the holder's adapter position.